The video ad adapters report analytics events by passing bare string codes such as "6", "16", "1", "2", "3", "4" and "7" for the event, and "0" for the ad type. These codes are copied by hand into every platform class, including the LmJoy video adapter. Their meaning lives only in nearby comments, and a typo would silently send wrong data. Every video adapter, LmJoy included, should refer to these event and ad-type codes by shared, named values. The reported data must stay exactly the same.

Right now the LmJoy video adapter builds each analytics report with `InterstitalAggregationSDK.getInstance().generateReportInfoBean(...)` and sends it through `AnalysisBuilder.getInstance().postEvent`. The event code and ad type are string literals. It posts "6" with an empty block id whenever it starts loading. It posts "16" just before `VideoSdk.playStimulateVideo` and "1" right after it. The listener posts "3" in its display callback, "4" on click, and "2" when the video finishes and the status becomes `STATUS_CODE_FINISHED`. Every one of these reports passes "0" as the last argument, which marks the report as a video ad.

The problem is not broken behaviour. The same magic strings are repeated across the Aliyun, Applovin, Dianyun and LmJoy adapters and more. Only the Chinese comments above the calls say what a number means. If one adapter sends "61" or uses the wrong ad-type code, nothing catches it, and the error only shows up later as skewed numbers. `AggregationAdConfiguration` already holds shared values such as `STATUS_CODE_FINISHED` and `DEBUG_MODE`, so the event and ad-type codes belong there as named constants. Every adapter can then use the same names.

I am keeping each call site exactly as it is and only swapping the literals. The mapping is "6" to `POST_CACHE_START`, "16" to `POST_SDK_SHOW`, "1" to `POST_START_VIDEO`, "3" to `POST_TYPE_REWARD`, "4" to `POST_TYPE_CLICK`, "2" to `POST_END_VIDEO`, and "0" to `VideoAd`. "7" maps to `POST_VIDEO_READY`, which the other adapters use but this one does not. I could wrap the whole `postEvent(generateReportInfoBean(...))` chain in a helper on the base platform class, but that reshapes every adapter at once. A straight literal-to-constant swap keeps the change mechanical and easy to review across many files.

The main thing to get right is that each constant holds exactly the string it replaces, so the backend receives identical payloads. I still need to confirm these constants are present in `AggregationAdConfiguration`, and add them if not, with `String` values matching the old literals rather than ints. The report code 3 deserves a careful look. The comment here calls it the moment the ad is displayed, but the shared name reads as "reward". Because I keep the same code, what is reported does not change, but the naming may mislead the next reader, so the meaning of 3 should be checked. The same goes for 2: the comment describes closing the detail page, while the name says end of video.

The other adapters need the same treatment, with `"Applovin"` and the Applovin version argument left as they are there. Any adapter or helper not yet converted should be swept too. Otherwise a mix of literals and constants survives, which is the drift this change is meant to stop. I should also search the project for other callers of `generateReportInfoBean` that pass raw codes.

A test should pin down the constant values themselves, so that a future edit cannot silently change what is reported. It should assert that `POST_CACHE_START` equals "6", `POST_SDK_SHOW` equals "16", `POST_START_VIDEO` equals "1", `POST_END_VIDEO` equals "2", `POST_TYPE_REWARD` equals "3", `POST_TYPE_CLICK` equals "4", `POST_VIDEO_READY` equals "7", and `VideoAd` equals "0". Where practical, a check that the report bean built for an LmJoy play still carries these same codes would confirm the payload is unchanged.